When the inline editor is open on a cell of width 4, the grid dispatches the date/time editor and then also requests a sheet redraw, because the width checks run independently. Only one action should happen. Separately, starting the recalculation thread races with concurrent refreshes.

In the editor-shown branch, the code first checks whether getActiveCellWidth() equals 4 and calls dispatchDateOrTimeEditor(). It then runs a separate if/else on width 5. For width 4, that second check fails, so its else runs too and calls requestSheetRedraw() right after the editor is dispatched. Chaining the width-5 test as an else-if makes the three outcomes mutually exclusive: width 4 or 5 dispatches the editor, anything else redraws. I could fold both widths into one condition instead, but the else-if is the smallest fix and keeps the existing shape. A test should confirm that width 4 no longer triggers a redraw, and that widths 5 and others behave as before.

In the refresh method, recalculationThread is assigned inside synchronized(lockObj), but setName and start are called after the lock is released. Another caller could reassign the field in that gap, so we might name or start the wrong thread, or start one twice. Moving both calls inside the block fixes this. Other places that read recalculationThread probably need a look to see whether they also hold lockObj.